In the air quality screen, after choosing "省内区县" in the ranking drop-down (or "日报" in the data-query drop-down), switching to another tab and back resets the label but the same entry cannot be picked again. Each drop-down should fully start over when its tab is rebuilt.

When fragment2 or fragment4 is null, the tab's content is created fresh and the label goes back to the first entry: tv_quality_2 becomes "169城市" and tv_quality_4 becomes "实时". The popups pop2 and pop4 survive, though, and still remember the index that was last chosen. Picking that same entry again probably looks like "no change" to the popup, so nothing happens. The label and the popup's selection disagree. The fix is to call setindex(0) on the popup at the same point where the label is reset. I guard it with a null check because the popup may not have been built yet the first time the tab opens.

I'm not rebuilding the popups. Resetting the index fits the existing pattern of resetting only on new-instance creation, and the else branch stays as it is. A test should go to each tab, pick the non-default entry, switch to 概况 and back, pick the same entry again, and confirm that the label updates and the data reloads.